When the stress reminder notification is tapped, the app opens with the name of the stress log screen. It does not show the home screen with the weekly trends visible and the log menu sheet above them. Users who follow that reminder should land on the trends view with the stress log ready to fill in.

ReminderAdapter names the stress reminder's screen as "StressLogMenu" in the "frag to load" extra. MainActivity probably doesn't map that name to anything that shows the trends. HomeFragment can only reveal TrendsFragment through its private toggleTrends, which the trends button fires. That toggle flips whatever state it finds, so calling it blindly could hide trends that are already up. I'm adding a public showTrends that only toggles when trendsFragment is missing, not added, or hidden. The activity may call it before onCreateView has run, when trendsButton is still null. So it sets a pending flag, and onCreateView posts showTrends once the view and the cards exist.

MainActivity still needs a look so it routes "StressLogMenu" to HomeFragment, calls showTrends, and adds the "LogMenuSheet" over it. The test should launch with that extra and idle the main looper. It should then check three things: the content frame holds HomeFragment, trendsFragment is visible, and the LogMenuSheet is added.